When an update download can't be saved, the app leaves its download notification up indefinitely. One case is a plain file sitting where the download folder should be on external storage. The user sees a progress notice that never finishes and never goes away. A failed download should end cleanly: the "update now" flow starts the download service as usual, and once saving the package fails, the notice is removed. This needs a regression test alongside the existing "check for update downloads and installs" test. It should drive the real settings flow and confirm that the notice appears and then disappears.

Today the test class has one end-to-end update test. It opens settings, clicks check_update, and accepts the dialog. It idles the main looper, checks that the next started service is DownLoadService, starts that service through Robolectric, and then polls until an install intent shows up. Only the success path is covered. Nothing pins down what happens to the notification when writing the package fails. The symptom to guard against is a notice that is never cancelled.

I want a second test that reaches the same point: DownLoadService started from a genuine "update now" click. So I'll pull the setup, from opening settings through the startCommand call, into a private helper named updateNow. The existing success test then calls it and keeps its polling for the install intent unchanged. I prefer this to duplicating the setup. I also prefer it to starting DownLoadService directly with a hand-built intent, because the failure test should exercise the same intent the app produces.

To force a write failure, I'll create a plain file named M_DEFAULT_DIR under Environment.getExternalStorageDirectory() before triggering the update. I'll call mkdirs on its parent first and assert that createNewFile succeeds, so the setup itself can't pass silently. That name is probably the folder the service writes into; I still need to check that it matches what the service actually uses. Otherwise the test proves nothing.

The test then asserts that exactly one notification is showing right after the service starts, so we know the notice was really posted. Next it polls for up to 10 seconds, sleeping 20 ms and idling the main looper each round, because the download runs off the main thread. It ends by asserting the notification count is zero. The service itself may need a fix so that a failed save cancels its notification. I'll check its error path, and this test should fail until that path is handled.